The device-info readers no longer agree on which shared helpers they use. This reader reads the manufacturer through one lookup name and does its dual-SIM reflection through one helper class. Other readers, such as the PPTV, "BestSonny" and Xiaomi ones, use different names for what should be the same lookup and the same reflection calls. The readers need to be brought onto a single manufacturer-by-model lookup and a single telephony reflection helper, so the project builds against one set of shared code. What each reader reports, slot by slot, must not change.

Today `read2` sets `Model` from `Build.MODEL` and looks up `Manuf` with `ManufacturerTable.ManufacturerNames.get(Model)`. It then fills in OS and OS version. The dual-SIM part asks `DualSimHelper.getSubIds` for slot 0 and later slot 1. A slot is read only when the array is non-null and its first id is non-negative. For such a slot it reads the IMSI through `invokeTelephonyMethod` with the method name held in `str7`. Only if that IMSI is non-empty does it go on to read the ICCID, the MSISDN, the MNC and the network class. The MNC uses the fallback variant with "getNetworkOperator" as the second name, and the network class goes through `networkTypeName` with the int result. Each call has its own try, so a failure leaves only that field unset. The IMEI for slot 1 comes from `readSvlteImei(context, 1)`, not from the helper. What the `str3` to `str7` locals hold is not clear from their names. They are passed on unchanged and are not my concern here.

The problem is drift between readers. The PPTV reader calls `ManufacturerNames.MANUF_BY_MODEL`. This one and the "BestSonny" reader call `ManufacturerTable.ManufacturerNames`. The Xiaomi reader goes through `TelephonyUtils` and a local `getSlotSubId`. These are probably the same logic under different names. With the shared code settling on one table and one reflection class, any reader still pointing at an old name either fails to build or quietly binds to a second copy.

I am moving every reader to `ManufacturerTable.manufacture` for the model lookup and to `TelephonyReflector` for `getSubIds`, `invokeTelephonyMethod` and `invokeTelephonyMethodWithFallback`. The other choice the code suggests is to keep `DualSimHelper` as the canonical name and move the Xiaomi and other readers onto it. But the target the shared code is settling on is `TelephonyReflector`, so I'm following it. Keeping a thin alias class would leave two names for one behaviour, which is exactly the confusion I'm removing. In this file the change is purely a change of call targets. Argument order, method-name strings, the slot index passed to `getSubIds`, and the casts stay as they are.

The edge cases I care about are the ones the new helper must treat exactly as the old one did. `getSubIds` must still return null, or a negative first id, for an empty slot, or this reader would start reading data for slots it used to skip. `invokeTelephonyMethod` must still return a boxed `Integer` for the network-type call, because the cast and `intValue()` depend on it. A null there becomes an exception that the surrounding try already absorbs. The fallback call must still try "getNetworkOperator" when the subscription-scoped name cannot be used. The slot-2 block mirrors slot 1 with `subIds2`, and the slot-1 block calls `onSlotUpdate(deviceInfoReader, MNC1, 0)`. All of that stays untouched.

Beyond this file, the PPTV, "BestSonny" and Xiaomi readers need the same change, including their comments and Xiaomi's switch to `getSubIdOrDefault`. The other readers that are not in front of me right now still need a look for leftover `DualSimHelper`, `TelephonyUtils` or `ManufacturerNames` references. I also still need to check that `ManufacturerTable.manufacture` exposes a `get` keyed by model string, and that `TelephonyReflector` has all three static methods with matching signatures.

A test should pin down behaviour that must not move. With a mocked telephony layer, a negative first sub id for a slot leaves that slot's IMSI and dependent fields unset. An empty IMSI means ICCID, MSISDN, MNC and NCLS are not filled in. A non-empty IMSI fills them. An exception from one call leaves only that field null. `Manuf` should equal whatever the table maps `Build.MODEL` to. A build of all readers is the simplest check that no old helper name is left.